When a route passes the same beacon more than once, the local check log (tLogZW) stores the same timestamp on every entry for that beacon. Each check should keep its own time so the run history and its upload stay correct.

When the run log is written, each check whose beacon is found by fromCode becomes an INSERT into tLogZW with a zwDate. That date currently comes from mb.lHitTime, the beacon's last hit time. The value is overwritten on every hit, so every row for a beacon that was checked more than once gets the same, latest time. The time of each individual check already exists in globals.m_arrCheckT[i]. Formatting that value instead gives each row its own date. I don't need a separate per-beacon hit history. Nearby, the cursor from SELECT MAX(ID) is never closed. loadBeaconsFromDb also leaks its cursor and database on the exception path, so I'll tidy both.

In BeaconRunTest's destination scenario, I'll wait for m_bDestReachedLately, because the log is probably written after the destination flag is set. Then I'll assert that beacon …00030002 has exactly 2 distinct zwDate values. I'm also switching the stored test user to a password containing &, #, + and %, and updating LoginTest to match. Those characters probably show whether credentials survive encoding when they are sent.